Two ways of calling the give subcommand end in an internal error instead of an answer. A non-number as the amount (for example "lc give crate common two Steve") is one. The other is a sender that is neither a player nor the server console, such as a command block, giving an item without naming a player. In both cases the sender should get a normal reply. A bad amount should bring up the plugin's help text. Any sender that is not a player should be treated like the console and told that a player name is needed.

At the top of onCommand, once permission passes, a sender is let through to processCMD if it is not a ConsoleCommandSender, if the subcommand is not give, or if all five arguments are there. That test only catches the real console. Any other non-player sender passes it with a short give. Later, the branch for fewer than five arguments casts the sender to Player to reach its inventory, so such a sender fails on the cast. I want to flip the test so it asks the question that matters: is the sender a Player? Anything that is not a player then gets the existing "can't use this command in console without player name defined" reply. The cast further down is then reached only by players. That leaves the ConsoleCommandSender import unused, and the comments at the check and at the cast should say "any sender that is not a player" rather than just the console.

The amount comes from Integer.parseInt(args[3]) in both the crate and the key branches. When the text is not a number, or is too big for an int, the NumberFormatException escapes the command. I'll catch it right where the amount is parsed in each branch, send helpMsg to the sender and return, so nothing is given. helpMsg seems to be the usual answer to a malformed command already, so it fits better than a new message. The parse happens after the crate or key type has been looked up, so an unknown type still gets its "type not found" answer first. Pulling the parse into one shared helper is possible, but each branch already sets its own material and amount, so a local try around each call keeps the change small.

The test should pin down that the console gets the help text, not an exception, for "lc give crate common two Steve" and for "lc give key rare two Steve". The existing checks should still hold: unknown types, offline players, and a console give without a player name.